Every screen that subclasses the app's base activity repeats the same handler that closes the screen when the toolbar's up arrow is tapped. The base activity already turns on that arrow, so closing on it should be shared behaviour. Screens should keep the ability to handle the arrow themselves.

The base activity already calls setDisplayHomeAsUpEnabled(true) on each screen's action bar. Its class comment even says that screens close themselves on android.R.id.home. Yet SearchResultListActivity carries its own copy of onOptionsItemSelected, which calls finish() on home and otherwise defers to super, along with its own MenuItem import. SettingActivity, LoginActivity, QuestionActivity and others hold the same copy. The arrow is enabled in one place while its behaviour is copied everywhere, so any new screen that forgets the override shows an arrow that does nothing.

I'm moving that single override into BaseActivity and deleting the copies, including this file's override and its now-unused MenuItem import. This screen still extends BaseActivity, so its back behaviour should stay the same. A screen that needs something other than finish() can still override onOptionsItemSelected, and I'll update the base class comment to say so.

The alternative would be to keep the copies and only document them. That leaves the duplication in place, so I'm not taking it.

Since other activities lose their copies in the same change, I need to check each one that still uses the arrow still extends BaseActivity. A test should pin down two things: tapping home on this screen finishes the activity, and any other menu item still reaches super.